Saving a new appointment can create duplicate rows. If the insert succeeds but a later step of the save fails, such as scheduling the reminder, and the user presses save again, a second copy is inserted. A retry should instead update the row that already exists. This should still hold after the screen is recreated.

Right now, when isNew is true, the save path always calls dao.insert(appointment) on Dispatchers.IO. After that it schedules the reminder with AppointmentReminderScheduler.schedule, calls gate.succeed(), and opens the SMS dialog. If anything after the insert throws, the row is already in the database, but the form still counts as new. The next save inserts again. The id returned by the insert is kept only in a local variable, so it is gone after the first attempt.

I'll store that id in savedState, next to ap_alarm and ap_finish, so it survives process death and configuration changes. Zero means nothing has been inserted yet, since insert returns positive ids. On a retry, if the stored id is above zero, I call dao.update(appointment.copy(id)) and reuse that id for scheduling. I prefer this over flipping isNew, because the rest of the flow should stay on the new-appointment path, which opens the SMS dialog. A test should make scheduling fail once, save again, and check that there is one row carrying the edited fields.